The view binding classes, IconLabelBinding among them, implement an opaque interface, Z.a_2, and look up their child views through an unclear helper, Z.b_2.a. Anyone reading or maintaining these bindings cannot tell what they depend on. Each class should instead declare itself a standard AndroidX ViewBinding and find its views through the library's documented lookup. Behaviour must stay the same, including which missing view bind reports.

In IconLabelBinding, bind runs inside a labelled missingId block. It sets id, then fetches title, subtitle, icon and caption in that order through Z.b_2.a(rootView, id), casts each one, and breaks out on the first null so the last assigned id marks the missing view. The class also implements Z.a_2. The names say nothing, but the usage fits a ViewBinding contract and a child-view-by-id lookup, and the sibling bindings use the same pattern. So I will point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the real library types for this job. I will not write a local wrapper under a clearer name, because that keeps an extra layer no one needs.

I will use fully qualified names so the import blocks stay as they are. The lookup order, the casts and the break-on-null flow stay exactly the same. The other bindings, such as ItemRowBinding, ImageButtonRowBinding, SpaceImageRowBinding and ImageGridBinding, need the same swap. I still need to check whether Z.a_2 and Z.b_2 are used anywhere else before I treat them as dead. The project also has to depend on the viewbinding artifact. A test should bind a complete layout, check that every field is non-null, and check that removing one view produces the error for that id.